The client code hardcodes the handheld lantern's full oil amount as 36000 in two places: the check that stops flame particles when the lantern is empty, and the tooltip that shows the oil percentage. The server side already keeps this value in one place. If the capacity is ever tuned, the client would quietly show wrong percentages and emit particles from an empty lantern. The client should read the lantern capacity from the same place the server uses. While in this file, it should also tidy the redundant fully-qualified BlockPos references and the muddled tick-duration comments.

Right now the client has 36000 in two spots. One is the particle tick handler, which returns early when `using.getDamageValue() >= (36000 - 1)`. The other is the `ItemTooltipCallback` handler, which sets `max = 36000` and then works out the oil percentage from `max - stack.getDamageValue()`. In `HardcoreWinter` the same figure lives in `LANTERN_OIL`, documented as one point burnt per tick while raised. That constant is private, so the client can't reference it, and that is probably why the literal got copied. The fix I want is to make `LANTERN_OIL` public and use it in both client spots. Adding a separate client-side constant would just split the value across two sources again. Widening the existing one keeps a single source of truth.

The particle cutoff stays one below capacity, now written as `HardcoreWinter.LANTERN_OIL - 1` with the same `>=` comparison. So behaviour doesn't change at today's value. The tooltip math also stays the same: the percentage is still clamped to 0–100 and rounded. Making the field public doesn't change any server behaviour. Other server code that hardcodes 36000, such as the item's max damage registration, probably deserves a look so that every consumer reads the constant.

On the cleanup side, the file already uses `BlockPos.MutableBlockPos` by its short name, so `net.minecraft.core.BlockPos` is already imported. That means the three fully-qualified `net.minecraft.core.BlockPos` locals (the two `head` positions and `center`) can just use `BlockPos`. The `FROST_TICKS` and `DAMAGE_TICKS` comments get reworded to plain "90 seconds" and "150 seconds". The values 1800 and 3000 stay as they are. For testing, I'd pin down three things. A lantern with damage `LANTERN_OIL - 1` should show no particles. A new lantern should show a 100% tooltip. Changing `LANTERN_OIL` should move both the tooltip percentage and the particle cutoff together.